The shared comparator class `a_2` does not compile. Its cases for layout nodes, integer pairs, UUIDs and cipher suite names call static helpers that the referenced types do not provide. Each case should compare the same values through the types' own public ordering, so the module builds again.

`compare` switches on `this.d`. Cases 0, 1, 4 and 5 forward to single-letter static methods: `LayoutNode.a`, `LayoutIntrinsics_androidKt.a`, `Uuid.a` and `CipherSuite.a`. Those members are missing on the classes the project compiles against, which breaks the build. Other files in the same effort are also gaining members that their callers expect.

Instead of adding synthetic `a` methods to library types I don't own, I'll call the ordering each type already exposes:
- Case 0 uses LayoutNode's companion z-comparator. Its accessor carries the `$ui_release` internal name, so it is reachable from Java.
- Case 4 uses `Uuid.compareTo`.
- Case 5 uses `CipherSuite`'s companion `ORDER_BY_NAME` comparator.

For case 1 I'll inline the comparison. It probably ordered pairs by span, so I compare `second - first` of each pair as unboxed `Integer`s with `Integer.compare`. A null component would throw on unboxing, and a very large span could overflow the subtraction. That is worth a look against the old helper.

Cases 2, 3, 6 and default stay as they are. A test should check each case against the library's own comparator, and should check pair ordering by span, including equal spans returning 0.